When the game-name list is built with the constructor that takes a Result_History, tapping a row crashes the app, because nothing handles the tap. Tapping a row in that screen should simply do nothing rather than crash.

The adapter has a constructor that takes the data list, a Context and a Result_History. It sets only result_history, so my_playgame stays null. The row's click listener still calls my_playgame.getname with the name and id of the item at getLayoutPosition(). On the result-history screen every tap therefore dereferences null and throws. The simplest fix is to guard the call and skip it when my_playgame is null. That matches what this constructor promises: it has no play-game listener, so a tap has nothing to report.

I could route taps to result_history instead. I don't know what that screen expects, though, and inventing behaviour is riskier than a no-op. I'll also update the constructor's doc comment to say a tap does nothing. The other constructor still reports taps exactly as before. A test should build the adapter with the Result_History constructor, tap a row, and check that nothing throws. A second test should use the play-game constructor and check that getname still receives the tapped row's name and id.